The test fixtures write parameters into TSIPAR with plain inserts. They break with a duplicate-key error when a row with the same CHAVE is already there, for example seeded by shared test data or an earlier step. The fixtures should set parameter values no matter what is already stored, so tests stay independent and reliable.

In carrega(), the test seeds two TSIPAR rows, 'mge.mascara.natureza' and 'mge.mascara.centroresultado', both with the text '9.99', using plain INSERT. If CHAVE is the key of TSIPAR, any other source that already writes those keys makes the insert fail before the test reaches its assertions. The cause is probably shared base data or helpers that run across tests and now insert parameters too. The same pattern shows up in several other test classes: comissão settings, fatura de cartão settings, the juros and multa config, and the agenda financeira mask.

H2's MERGE INTO ... KEY (CHAVE) VALUES works as an upsert. The fixture's value wins whether or not the row exists, and the statement shape stays close to what is there now. Deleting the row first would mean two statements per parameter. Guarding each insert would hide the fact that the test needs this exact value. The other inserts in carrega(), such as TSICTA and TGFSBC, do not change. The test should still pin down that both masks take effect as '9.99', even when a default row for them already exists.